The category sync code still passes data through an unclear stream type, f_2 from io.b, while the table classes it works alongside are moving to RxJava's io.reactivex.Flowable. Category and translation import should take and return Flowable streams so they match the AbstractTable-style executeCall signatures and keep compiling as that migration lands. What gets emitted should not change.

Today mapCategories and importTranslations in CategorySync take an f_2<ValueMap> and return an f_2<TableInsert>. At the end of each translation list, importTranslations collects a categories insert and a documents insert and wraps them with f_2.a(inserts). The table classes such as ThemeLinksTable, TrendsTable and ZonesTable now declare executeCall with Flowable<ValueMap> and Flowable<TableInsert>, so CategorySync's signatures have to use the same type. I'll switch the import and both signatures to Flowable. For the wrapping I'll use Flowable.fromIterable(inserts), which emits the same two inserts in list order, categories then documents.

The translations.b call that drives the per-list mapping is unchanged here and is not a Flowable method name, so I still need to check how it resolves once the receiver is a Flowable. The other tables swapped their c calls for map, so this one probably wants the standard flatMap-style operator. Callers of mapCategories still need a look too. A test should feed one translation list into importTranslations and check that exactly a categories insert followed by a documents insert comes out, with their rows intact.